Reading a bipartite adjacency matrix from CSV gives a spurious warning in `finish()`. The dimension check assumes the matrix is square with N() rows and N() columns. A bipartite matrix has one node set on the rows and the other on the columns, so it is flagged as mismatched. Bipartite imports should validate against their actual row and column counts and not warn needlessly.

Today `finish()` compares `sizes.size()` (rows read) and each entry of `sizes` (cells consumed per row) against `network.getGraph2D().N()`. For a bipartite matrix, N() is probably the total of both node sets, so neither count can match. The mismatch branch then fires even for a well-formed file. I will work out an expected row count and an expected column count. Both default to N(). When `networkTyp` is not `NOT_BIPARTITE`, I take rows from `index2NodeSet2.size()` and columns from `index2NodeSet1.size()`. I still need to confirm in the parsing code that set 2 maps to rows and set 1 to columns, and that both index maps are filled before `finish()` runs. Otherwise an empty map would reintroduce the mismatch.

The other branch also needs a guard. The undirected symmetry check expects `edgeCount()` to equal `doubleEdgeCount` because each edge is met again from its mirrored cell. A bipartite matrix has no mirror, so that rule does not apply, and I limit the check to `NOT_BIPARTITE`. Tests should cover three cases: a well-formed rectangular bipartite matrix gives neither warning, a bipartite matrix with a short row still triggers the mismatch path, and square non-bipartite behaviour, including the asymmetry warning, is unchanged.